In ItemCellHolder, the Glide chains that load note covers and content images call members with opaque one-letter names such as u(), Z(), W(), Y(), T() and b0(). Nobody can tell what those calls do. The chains should use the readable GlideRequests/GlideRequest API, matching the other image cells, and the loading behaviour should stay the same.

Two branches build requests here. The cover branch calls u(), Z(), W(), Y(), then load(Uri) and into(coverImage). The content branch calls u(), then T(url), then Z(), then b0(CenterCropTransform(), the RoundedCorners binding), then into(imageView). GlideRequests now exposes asBitmap(), asDrawable(), load(...) and the other named methods, so those one-letter members probably no longer resolve. Sibling cells already map u() to asBitmap(), W() to useDefaultError(), Y() to useDefaultPlaceholder() and D() to transform().

I'll follow the same mapping. Z() becomes useThumbnail(), T() becomes load(item.url()), and b0 becomes the two-argument transform(...). The order of calls stays as it is, so the options are applied in the same sequence. Two things still need a check: that GlideRequest really defines useThumbnail and a varargs transform, and that the Uri.parse cover path still compiles. A test should confirm that the cover branch still loads a bitmap with a placeholder and an error image, and that the content branch still loads one with the center-crop plus rounded-corner transforms.